When I move between diagrams of a parts group with the left and right arrows, the next image inherits state from the one before. After a large diagram, the hotspots and marks on a smaller diagram land in the wrong places, and the previous image's selected part row still counts as selected. Each diagram should start clean, with its own scale and no selected row.

There are two leaks between images. First, the Glide callback computes `scale` from the resource's width or height divided by 1000. It then writes `imageScale` only when `scale > 1`. So a small diagram loaded after a large one keeps the large one's `imageScale`. Its hotspots, which are in its own pixels, and the marks drawn on the downsampled `imageBitmap` then get scaled wrongly. I will assign `imageScale` for every image, falling back to 1 when `scale` is not above 1. Since `scale` is probably an integer division, that covers every image under 2000 px. Second, `locateCurrentImage` resets `selectedPosition` to 0. That happens only when the current image is located, not on every switch, and 0 wrongly names the first row of the new image. I will move the reset into `showCurrentImage`, which runs for each image shown, and use -1 because the earlier selection is no row of this image. Any code that indexes rows by `selectedPosition` still needs a look to make sure it tolerates -1.

A test should open a group on its large diagram and select a row. It should then arrow to the small diagram and check that the shown bitmap width matches that image's own scale. It should also check that hotspot taps select the right rows there, and that no row is carried over from the previous image.